When a user's stored profile has no last name, the slide-out menu's header shows the first name followed by " null". The same happens on the settings page and the redeem screen. The header should show just the first name in that case. Separately, resuming the menu while it uses the signed-out layout, which has no profile header, should not crash.

In MenuListFragment the header text is built in two places, during view setup and again in onResume, as getFirstname() + " " + getLastname(). Java string concatenation turns a null last name into the literal "null", so a user saved with only a first name sees "John null". I'll keep the existing isNotNull guard on the first name. The separator and last name get appended only when UtilValidate.isNotNull(getLastname()) holds, so no trailing space is left behind. I'd rather not add a shared helper here. The same inline pattern fits SettingsPageFragment and RedeemCouponActivity, which build the name the same way and need the identical fix.

onResume also writes to user_name whenever a user object with a first name exists. The signed-out layout has no header, though, so user_name is probably never bound there and the call would throw. Adding a null check on user_name to the existing condition skips the whole refresh in that case. A test should pin down three things: a first name with a null last name renders without " null"; a full name keeps its single space; and onResume on the signed-out layout returns without error.